The image gallery adapter is hard to read because of noise. It wraps constants in Integer.valueOf and unwraps them with intValue. It casts where no cast is needed, passes -2 to the layout params instead of naming wrap-content, and keeps a `self` field that nothing uses. Similar clutter shows up in the seek bar listeners, which build throwaway Integer objects just to log a number. I want this code cleaned up so it reads like ordinary Java, with no change at all to what the gallery or the sliders do.

The adapter holds a static `images` array of two drawable IDs. The array entries are boxed by hand with Integer.valueOf. In getView the code unboxes them with intValue before passing them to setImageResource. getItemId casts the position to long explicitly. The inflate call casts null to ViewGroup, and the layout params use the literal -2 for both dimensions, with a comment explaining what -2 means. There is also a `self` field that the constructor assigns to `this`. Inside this class nothing reads it, and the handler is built from `this` directly. I still need to confirm that no other class reaches into `self`.

The fix is to rely on autoboxing and widening. The array elements go in as plain resource IDs and come out implicitly. The long return becomes implicit. The null goes through uncast, which is unambiguous here. The -2 becomes Gallery.LayoutParams.WRAP_CONTENT, so the comment can say what it means instead of decoding a number. I could switch `images` to an int array, but `items` is built with Arrays.asList(images), which needs an object array to produce a list of elements. So `images` stays as Integer[]. The position-modulo wrapping, the setTag call, the scale type and the selectPoint callback stay exactly as they are.

In the two seek bar listeners, onStopTrackingTouch builds a new Integer only to call toString on it. String concatenation with the int from getProgress gives the same log text, and it avoids the deprecated constructor. A quick check should confirm that the gallery still shows the two images in a loop, that selectPoint still receives 0 or 1, and that the "seekBar" log lines print the same values as before.